In the vehicle survey list, an issue that has no images sometimes shows another issue's photo as it is scrolled. Rows without images should show the default issue picture, so users are not misled about which photo belongs to which issue.

In onBindViewHolder of AdapterVehicleSurvey, ivIssue is only touched when surveyIssue.getImages() is non-null. In that case SHOImageUtils.getImage loads the small URL into it. Because RecyclerView recycles holders, a row bound to an issue with no images keeps whatever bitmap the previous occupant of that view left behind. The existing comment even states that ivIssue keeps the previous row's picture. Every recycled view has to be fully reset during bind, so the missing branch is the bug.

I add an else branch that sets R.drawable.issue_photo on ivIssue, and I reword the comment to match. This assumes issue_photo is the layout's default picture, which I should confirm in the row XML. Clearing the image to nothing would leave an empty slot, which looks worse.

One thing still needs a look: whether SHOImageUtils.getImage loads asynchronously. If it does, a pending request for the earlier issue could still land on ivIssue after I set the placeholder. If the library ties requests to the target view, that is probably handled, but I should check.

A test should bind an issue that has images, then bind one without images to the same holder, and confirm that ivIssue shows the default drawable.